In MedicalRecordLoader, both branches that open MedicalCareDetailsActivity keep the Intent in a one-letter local named `i`. That name says nothing when read later. The variable should be renamed to something descriptive so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now each branch builds a Bundle, whether with the medication_more extras or with view_id 7 and medical_record_details_id. It then creates `Intent i = new Intent(activity, MedicalCareDetailsActivity.class)` and calls `activity.startActivity(i.putExtras(bundle))`. Nothing is broken. The short name `i` just reads like a loop counter, which is misleading in a method that already juggles bundles, ids and flags. I'm renaming it to `intent` in both branches, since that is the plain name for the type.

I'm keeping this as a pure rename. I could fold the two duplicated intent-and-start sequences into a helper, but that would widen the change beyond what's wanted. Each `i` sits in its own branch scope, so renaming both to `intent` can't clash or shadow, assuming nothing else in those blocks already uses that name. No other file refers to a local variable, so nothing else needs to change. A test, if there is one, should check that each branch still starts MedicalCareDetailsActivity with the same extras.